When the player leaves a fruit quiz screen early, for example by pressing back, the screen keeps working in the background. Its 10-second timer still opens the next screen, and the sound player it created is never freed. Leaving a screen should stop its pending jump to the next screen and free its audio. Otherwise screens reappear unexpectedly and players leak.

In Main21Activity, onCreate builds a MediaPlayer named soundplayer as a final local. It also starts a local Thread, background, that sleeps 10 seconds and then opens Main22Activity. The class already has a mediaPlayer field, but it is never assigned. Because both objects are locals, nothing can reach them once onCreate returns. So when the activity is destroyed, the player is never released and the thread still fires its navigation. The comment says any exception, including an interrupt during sleep, is ignored. The run body still needs a check that an interrupt really skips the startActivity call.

I'll assign soundplayer to the mediaPlayer field and promote background to a field. Then I'll override onDestroy to interrupt the thread and release the player. I'm not using a Handler or CountDownTimer because this keeps the existing thread structure unchanged. The same pattern goes into the sibling activities such as Main3, Main4, Main6 through Main9.

One edge case: MediaPlayer.create can return null, and onDestroy would then throw. I should check whether that can happen. A test should confirm that finishing the activity before 10 seconds never launches the next screen.